The reader callbacks use misleading names. The wrapper passed to readers is called JsonReader, yet it only holds the raw HTTP response and returns its body as text. The final success hook is called `type`, which clashes with the `type` tag field. Both should be renamed to describe what they are.

Today `BaseValueReader.readValue` takes a `JsonReader`. That class only wraps an okhttp `Response` and its `ResponseBody`. Its static `nextString` returns the body as text, either in a named charset or in the body's own charset. Nothing in it parses JSON, so the name misleads anyone reading a reader. The success chain, `onSuccess` to `onValue` to `type`, ends in a method that shares its name with the `type` field in `ValueReader` and the "type is the tag" wording in `ResultCallback`. I'll rename the wrapper to `HttpResponse`, its helper to `bodyText`, and the hook to `onResult`. Behaviour stays exactly the same.

This is a pure rename, so every caller has to move together. That means `HttpCall` constructing the wrapper, `ResultCallback`, `ValueReader`'s `readValue` and `readString`, and each screen overriding `type`, such as the Lanzou and sticker search activities. The class Javadoc also has to be updated. There are probably more overrides elsewhere. Any override still named `type` without `@Override` would compile silently and never be called, so I'll search for them. The existing HttpRequestTest override should switch to `onResult` and still receive the value and code.